When a submission's storage or logs location is given as a URI with an explicit port, the location recorded on the data sources drops the port. Only the scheme and host are kept. As a result, storage running on a non-default port cannot be reached through the recorded location. The stored location should keep the port whenever the URI specifies one, and stay unchanged when it does not.

In SubmissionVM there are four places where the storage location is built from a parsed URI: three for submissionDS and one for logsDS. Each place checks whether uri.getHost() is null. If it is, the location becomes scheme plus "://". Otherwise it is scheme, "://" and host. The port is never looked at, so anything like a host with a custom port collapses to the bare host and the default port. That is the bug. I want to append ":" plus uri.getPort() when getPort() is not -1, because -1 is how java.net.URI signals that no port was given. That leaves URIs without a port exactly as they are today.

I could fold this into a shared helper, or use getAuthority(). But getAuthority() would also carry user-info, which the current code strips. So I'll keep the four inline branches consistent and only add the port. The null-host branch stays as it is. The MonitoringVM notify-name tweak goes alongside this but is unrelated. Tests should check four cases: a URI with an explicit port keeps it, a URI without a port yields the same string as before, a null-host URI still yields scheme plus "://", and the logs location behaves the same way as the submission one.